The radar places points of interest in the wrong direction. A POI due north is drawn to the left of centre, and one due east is drawn above centre, so everything is rotated a quarter turn. The radar should read like a map: north up and east to the right, with distance still scaled so the farthest POI sits on the edge. Until then the radar misleads anyone using it to find things.

In RadarView's drawing loop, each POI's offset is computed as distance times scaleFactor times cos and sin of 180 plus the bearing. Adding 180 just negates both terms, so bearing 0 gives a negative x offset with no y offset, which puts north to the left. In screen coordinates y grows downward, so to get north up and east right the x offset needs sin of the bearing and the y offset needs minus cos of the bearing. I will use that directly rather than adding a different angle constant to the existing cos/sin form, which would keep the mapping hard to read. I also need to update the comment so its worked example says 100 m at bearing 0 with scale 0.2 lands 20 px above centre.

In the test, the two dots can no longer be told apart by the sign of x, because north now has x of 0. I will split them on the sign of y instead. North should be at (0, -96), since it is farthest and on the edge. East should sit on the positive x axis at its share of 96. After north is removed, the remaining east POI becomes the farthest, so it should be at (96, 0). The orientation-turn assertions should still hold, but I want to confirm that.